The code carries its own `ChatSelection` type for maps keyed by long ids, such as user ids, dialog ids, document ids and selected chats. Most uses only need to store and look up values by a long key. Those maps should use the standard long-keyed sparse collection from the AndroidX collection library instead. Callers and interface implementers should then all share one well-known type rather than a private duplicate.

Today `ActionDelegate` builds a new `ChatSelection` as its target when constructed with kind 21. `getSparseCache` casts the target to `ChatSelection` and calls `get(j)` with a long key, then casts the result to `SparseIntArray`. `getSelection` and `getPendingSelection` are declared to return `ChatSelection` and both return null. Elsewhere the type is used the same way: `put(user.id, user)` in the message loader, fresh instances in the database and contacts tasks, and the `chatSelections[4]` slot of documents keyed by id. So it behaves like a long-keyed sparse array, and androidx `LongSparseArray` is the natural substitute. Its `get(long)` and `put(long, Object)` fit these call sites without changing behavior. I'll use it raw, as the current code uses raw types, so the casts stay as they are.

The override return types in `ActionDelegate` have to match the interfaces. Every interface declaring them, along with `ItemsListener.onItemsChanged`, the `BaseDrawerRow` callbacks and implementers such as `ViewStateListener` and `ParticipantListCallback`, has to switch in the same step, or the build breaks. One place still needs a look: `ViewCallbacks2` reads a `coordinator` field off the selection, and `LongSparseArray` has no such field. That spot, and any other custom members of `ChatSelection`, need checking before the class is retired. A test should confirm that a kind-21 `ActionDelegate` returns a `SparseIntArray` stored under a long key from `getSparseCache`, and null for an absent key.